Many of our Compose lambda classes, including RouteScreenLambda, return the unit result through an unclear reference, j4.y_2.a, and their comments describe the return value in those terms. Someone reading these classes has to work out what that field is before they can see that the lambdas simply return Unit. Every one of these classes should visibly return Kotlin's standard Unit value, and the comments should say the same, so the code explains itself. What the lambdas compose, and the value they hand back, must not change.

RouteScreenLambda implements w4.e_2 and switches on an index, with cases 0 through 5 and a default. Every branch follows the same pattern. It casts the first argument to M.p_2 and tests whether the low two bits of the second argument, read as a Number, equal 2 while composer.B() is true. If so, it calls composer.O() and skips the content. Otherwise it calls I.I3_2.b with this.route, a long run of default arguments, the composer and 131070. Each branch then returns j4.y_2.a. The comment above the first branch also says that both paths return j4.y_2.a.

The problem is readability, not behaviour. Elsewhere the same field is assigned to a local declared as kotlin.Unit, for example in LauncherAction and SetTextAction. So j4.y_2.a holds a kotlin.Unit. Unit has exactly one instance, so the value is the same either way. Going through j4.y_2 only hides that fact and ties these classes to a holder whose name tells the reader nothing.

I plan to return kotlin.Unit.INSTANCE directly at every exit and change the comment to match. Some sibling classes, such as LauncherAction, ItemOrButtonLambda, MemberListAction and SetTextAction, store the unit in a local named unit before the switch. I could add that local here and return it from each case. That would add a line without making anything clearer, because each branch returns at once. Keeping a direct return per case preserves the existing shape of the file. The classes that already use the local keep it, and only its initialiser changes.

The edge cases are modest. A caller that compares the result by identity gets the same singleton as before, so nothing depends on which reference supplies it. The skip path, where the masked value is 2 and B() is true, and the compose path must both still end with the same return. I am not touching the condition, the O() call or any argument to I.I3_2.b, so the only change in this file is the return expression in each of the seven branches and the wording of the comment.

The same substitution applies across the other lambda and action classes that end with j4.y_2.a. These include TextUpdater, TopBarContent, DataLoadAction, InboxScreenContent, MemberListItem, CartItemRow, h4, g_2, SubmitHandler, ContentComposable and the rest of that group. It also covers the initialisers of the unit locals mentioned above. Once all of them are done, I still need to check whether anything in the project references j4.y_2 at all. If nothing does, that can be decided separately. I will not assume either way yet.

A test should call RouteScreenLambda for each index, 0 through 5 plus one value that reaches the default branch. It should cover both the skip path, with a masked value of 2 and B() returning true, and the compose path. In every case it should assert that the result is kotlin.Unit.INSTANCE. It should also confirm that O() is called on the skip path and I.I3_2.b on the other, so the refactor clearly leaves the branching alone.